In the discovery home fragment, the status bar background is set with the raw integer literal -0x1, which needs a comment to explain that it means opaque white. The color should be stated in a way that reads as white at a glance.

When the fragment is not hidden and CtripStatusBarUtil reports that transparent status bars are supported, it paints statusBarView with -0x1, makes the window transparent and switches the status bar to light mode. The literal -0x1 is Kotlin's way of writing 0xFFFFFFFF as a signed Int, so the value is correct. It is just opaque to readers, which is why a comment explaining it sits right above the call. I'll use Color.WHITE from android.graphics, which needs a new import. Its value is exactly 0xFFFFFFFF, so the rendered color does not change.

I prefer the framework constant over writing 0xFFFFFFFF.toInt() or adding a local constant. Color.WHITE is the standard name and needs no conversion. The comment about -0x1 will be stale once the literal is gone, so I should drop or reword it. Other -0x1 color literals in the file probably deserve the same cleanup and still need a look. Behavior is unchanged, so a test would only confirm that the status bar background stays opaque white.